The navigation click listener no longer builds against the current activities. It still expects the old shared base activity, an older binding package, an unclearly named null-check helper, and old names for the home flag holder, the default constants and the onboarding pager. The listener should compile against the code as it stands now and behave exactly as before. A home tap clears every premium-opened flag. An onboarding tap moves the pager forward one page, and a missing binding is still reported by name. On the settings screen, the back arrow still acts like the system Back button.

Right now `NavigationClickListener` holds a `BaseActivity` target and casts it by `type`. Type 0 goes to `HomeActivity`, type 1 to `OnBoardingActivity2`, and anything else to `SettingActivity`. Each branch reads a default constant, then null-checks the activity through `j6.f_2.j`. The onboarding branch reports a missing binding through `j6.f_2.p` and then throws. The helper name is unclear to me. What it does is plain: a parameter null check and an uninitialized-property report.

The listener breaks because the code around it has moved on. The activities are probably plain `AppCompatActivity` subclasses now. `ActivityBinding` probably lives under `databinding`. The names the listener uses are probably gone: `DEFAULT_FLAG`, `DEFAULT_INDEX`, the `flagHolder` field and the pager field `viewPager`. In their place I'd expect `HomeActivity.FLAG_NONE`, `HomeActivity.FlagHolder`, `OnBoardingActivity2.STABILITY`, `SettingActivity.DEFAULT_VALUE` and `binding.slidesPager`. I still need to confirm each of these before relying on it. The sibling listeners (`ShareClickListener`, `MenuClickListener2`, `WebsiteClickListener2`) are moving the same way, so I'll keep this one consistent with them.

I won't keep or recreate a base-class shim. I'll widen the target to `AppCompatActivity` and leave the per-branch casts as they are. I'll also call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the activity, and `throwUninitializedPropertyAccessException("binding")` for the binding. Those calls say what they do, and the other listeners use them too. The alternative was to alias the old helper, but that would keep an unclear name alive for no benefit.

Behaviour must not drift. The home branch sets the flag true and later false, so the later write wins and the flag ends false. I'll keep that order. `CastingFragment.premiumUnlocked`, `RemoteFragment.premiumOpened`, `ControlFragment.premiumOpened`, `SplashActivity.skipIntro` and the settings flag must all still end false. The onboarding branch still throws when the binding is null and advances from `getCurrentItem()` by one. The constants assigned to unused locals are kept only so their names resolve.

Widening the field type means a caller can now pass any `AppCompatActivity`. A type that doesn't match the target still fails at click time with a cast error, as it does today. Every place that constructs this listener needs a check that it still passes a compatible activity. A test should check four things:
- type 0 leaves `FlagHolder.flag` and every premium flag false;
- type 1 moves `slidesPager` from page n to n+1;
- type 1 with a null binding throws after reporting "binding";
- any other type calls `onBackPressed`.